When the next page of a paged product list fails to load, either because the server is down or because the device is offline, the user has to be able to retry it. This applies to the category grid and to the other paged lists. The footer should show a failure view, and tapping it once the device is back online should load the page. Today nothing checks this for the grid.

GridProductsActivity opens on a category ID passed in the "CATEGORY-ID" extra, and it pages its products RecyclerView 20 at a time. The existing test only scrolls through the pages and checks that every product belongs to the category. Nothing covers a page that fails. The products, news and videos lists now share a failedPageRetries helper. It scrolls past the shown items while the server is down until the footer's progress_bar_fail view appears. Then it goes offline and taps that view, and asserts that the fail view shows again and the list does not grow. Finally it restores the saved active network, taps again, and waits for the list to grow.

I'll reuse that helper for the grid rather than write a grid-specific version, so the footer and retry behaviour is pinned the same way everywhere. The test saves the language, opens the activity on category "1", and waits for the first 20 items before running the helper. That way the failure lands on the second page and not on the first load.